BaseActivity, FeedAdView, CheckinRepository and AdHelper are each imported from a different package depending on the screen. Every screen, including this reward/check-in one, should use a single shared version of each class. That keeps the app building against one set of classes and keeps behaviour consistent.

This file imports BaseActivity from core.base.ui.app.activity.common, FeedAdView from sdk.reward.core.view, AdHelper from sdk.reward.core.ad and CheckinRepository from ad.feed.core.data. Other screens reach the same class names through several other packages. The wider effort points every caller at one home per class: app.splash.BaseActivity, ad.view.FeedAdView, base.lib.common.data.CheckinRepository. For this file's AdHelper it is app.lib.core.ad.AdHelper. Some ad adapters are moving to a different app.ad.util.AdHelper, so I keep this file on the app.lib.core one. I switch only the imports. I do not add a local alias or adapter, because that would keep the split alive.

The risk is API drift. I still need to check that the consolidated BaseActivity, FeedAdView, CheckinRepository and AdHelper expose every method this class calls, with the same signatures. I also need to check that the callbacks from ad.feed.render still fit them. RemoteConfigLoader and WithdrawRewardManager keep their current imports. A build of the module is the main test. A quick run of this screen should confirm the feed ad shows and check-in or double-coin data still loads.